Search results built from contacts and recents do not come out right. Several item fields are meant to fall back to their declared defaults when the mapper does not supply them, and today they don't. Every contact and recent kind the mapper handles should produce a complete item with those defaults filled in. Search results need to show and behave consistently whatever kind they come from.

In every contact and recent branch of `SearchItemMapper`, the item constructor is called with a fixed argument list that ends in `3`. Nothing tells the constructor which parameters it should fill from their declared defaults, so the defaulting path never runs for these items. I will keep the existing arguments, including the `3`. After them I will add a bitmask naming the parameters to default, then a trailing `null`, so the call goes to the constructor overload that applies defaults. I am not spelling out every default value at each call site. That would copy the defaults into this mapper, and they would drift whenever the item type changes.

The masks have to match each branch. The contact branches of kinds 0 and 2 use 1792 and the recent branches of kinds 1 and 3 use 13442. Kinds 2 and 3 are documented as building the same items as kinds 0 and 1, so they get the same masks. Kinds 4 and 5 add one more bit, giving 1796 and 13446, probably because one further parameter should default for those kinds. I will check that bit against the constructor's parameter order. Case 6 does not build one of these items and stays as it is. A test should map a contact and a recent through each kind from 0 to 5. It should assert that the defaulted fields hold their declared defaults and that the explicitly passed fields are unchanged.